The profile timeline's list rows have never been exercised under a locale whose decimal separator is a comma, such as German. If binding a row formats or parses a number in a locale-dependent way, the list view could break for those users. The existing profile test should also bind the rows under such a locale, so that a regression gets caught.

Right now the profile test clicks the header's icon_display_imageview to switch the timeline to list mode. It settles, then touches the comment icon on the FeedDishItemListViewHolder at row 1 and checks that AllCommentActivity opens with did "5". All of this runs in the JVM's default locale, probably English. Any row-binding code that formats a decimal with String.format or parses one back would pass here and could still fail where "," is the separator. I can't rule that out without looking at the adapter's binding code, so the test should pin it down.

I'll switch the default to Locale.GERMANY just around the click, the settle and fetching the row, since that is when the rows bind. I'll restore the saved locale in a finally block so a failure doesn't leak German into later tests. Touching the comment icon and checking the intent can happen after the restore. The test then needs the rows to bind without error and asserts that they still navigate correctly.